When the weight scale screen is opened from the dashboard, uploading a weight reading uses the wrong token, so the server call can fail. The history list can also disagree with the data the rest of the activity uses. Both should work so weight readings can be uploaded and browsed.

Right now the upload task's doInBackground sends the reading with `auth_token` to `UPLOAD_READING_MONITOR_URL`. The weight screen can now be opened directly from the dashboard, so it probably has to rely on `move_reading_authtkn` as the token for the monitor upload. `auth_token` may not hold the right value on that path, so I'll pass `move_reading_authtkn` instead. I still need to check where that field is set, so I know it is filled before the upload task runs.

The second problem is in `Weight_History_Adapter`. Its constructor copies and sorts the list into `mlstweightDate`, but `data_weight_from_db_adapter` still holds whatever it held before. Code that reads that field, probably to handle item clicks or to find a selected reading, can then index into a list in a different order from the rows on screen. I'll point `data_weight_from_db_adapter` at the sorted list so both refer to the same list in the same order. A test should check two things. First, the upload sends `move_reading_authtkn`. Second, after the adapter is built, the item at a given position matches `data_weight_from_db_adapter` at that same position.